The group chat read-list test checks more than E4 asks for. Besides showing that Ann's first line is read by two, with Bob and Dan on the Read tab and Carl on the Unread tab, it also fails if a Reload button appears over the list. That button is not part of the read-receipt behaviour. The test should pin down only who has and has not read the line.

Right now the read-list part of the test opens the readers screen and waits until Bob and Dan show in the list. It checks that the first tab reads "Read (2)" and asserts that `reload(readers)` is null. It then switches to the second tab, waits for Carl, checks "Unread (1)", checks that Bob is absent, and asserts again that there is no reload. The `reload` helper searches the whole decor view for a view with id `ama_reload_hint_view_reload_button`. Whether that hint shows depends on how the screen's loading went, not on who read the message. So the test ties E4 to a loading detail it has no reason to fix. I am not counting on the hint never showing. I would rather have the test stop caring about it.

I'll drop both null assertions and the helper. I'll also trim the class comment so it no longer promises "no Reload button over the list"; it should end at the read list naming Bob and Dan as readers and Carl as not. Everything else still needs to hold: the wait for Bob and Dan, the tab titles "Read (2)" and "Unread (1)", Carl on the unread tab, and Bob missing from it. After this, the `View` import may be unused in this file. I'll check that, along with any other helper used only by `reload`, before finishing.